The contract controller carries two casts that serve no purpose. One is on the result of the service call that fetches the file record. The other is on the result of converting the serialized user session to a map. They add noise, and they may produce compiler or IDE warnings. The wanted outcome is cleaner code with no casts that do nothing, and exactly the same behavior.

When uploading files, the code casts the result of htmlIBaseService.senReObject(pmap, FmFileReDomainBean.class) to FmFileReDomainBean. When building the user session for pmCheckBean, it casts JsonUtil.buildNonDefaultBinder().getJsonToMap(jsonUserSession, String.class, Object.class) to Map<String, Object>. Both methods take the target class or classes as arguments, so their return types are probably generic and already infer the right type. That would make both casts redundant, and the map cast may also be flagged as unchecked. I'll drop both casts and leave the assignments alone.

The risk is that one of these methods really returns a raw Object or a raw Map. If so, removing the cast breaks the build or just moves an unchecked warning elsewhere. I need to check the signatures of senReObject and getJsonToMap before relying on this. Nothing else needs to change, and runtime behavior stays the same. A test only needs to confirm that the file upload and session-building paths still return the same bean and map contents. Compiling cleanly is the main check.